When an editor element's command and the editor component's own command are pending at the same time, both are numbered from 1 upward. Their callback ids collide, so a reply can reach the wrong caller. Each pending command needs its own reply, and the example script must keep working.

Today UniEditorElement assigns callback ids by adding 1 to lastCallbackId, so its first command is 1, then 2, and so on. The component's own commands, such as insertDivider, also count up from 1. Both share the same page and the same callback replies. If getContents from the element and insertDivider from the component are pending together, both use id 1. The reply for one is then delivered to the other's registered callback. I will make the element count down from -1 instead, with a comment explaining why. The two ranges can never overlap, and the component's numbering stays as it is. I prefer this to sharing one counter between element and component, because the two keep their ids separately.

Everything that hard-codes element ids has to follow. The example file fakes replies with callbackId 1 and 2 for insertText and getContents, so those become -1 and -2. The existing tests' expected scripts and replies shift the same way, including the detached-element undo case and the emit-after-unmount case. A new test should keep an element getContents and a component insertDivider pending at once. It should check that the divider is sent with id 1, that reply 1 does not trigger the contents callback, and that reply -1 delivers "contents a".